The nested model classes inside MapData have names that don't match what they hold. Place is a currency, Point is a rate change, Tag is a dated price, and so on. Rename them to describe currency data so that readers of AlertsFragment, the adapters and the tests aren't misled.

MapData holds inner classes named Place, Point, Route, Segment, Style, Tag and Marker. Nothing in their fields is about maps. Place carries id, name and code for a currency, Point carries label, rate, change and changePercent, and Route has from, to, timestamp, rate and inverse. In AlertsFragment, firstCurrency and secondCurrency are typed MapData.Place, and so is the compareCurrencies list built in onClick. A reader has to translate every time. I'm renaming Place to Currency and following through in this fragment. Field names like firstCurrency already say "currency", and the list logic stays the same. Because this is a pure rename, behaviour shouldn't change.

The rename touches every user of these types: CurrencyAdapter, Activity_CurrenciesList (including the cast of the "comparecurrency" extra), ChangeRatesFragment's imports and lists, the class comment in MapData, and the tests that cast adapter items or build the compared list. Currency stays Serializable, so passing it through an Intent should still work. The tests only need their type names updated. They should keep pinning down the picker filtering and the rate-change rows as before.